The feed data source no longer compiles against the updated model and paging types. Hiding duplicate pinned posts still uses the old `visible` property. Passing reply lists to the paging callbacks no longer type-checks. The feed and reply paging should build and behave exactly as before.

In the category 1 branch, `FeedDataSource` walks each `CommTop` and hides any item whose id is already in `topItems` by setting `item.visible = false`. That property is now exposed as `isVisible`, probably because the model changed to Java-style or Kotlin `is`-prefixed naming, so only the name needs changing. The dedupe logic stays as it is. In the reply loading path, `comment.replyList` goes straight into `callback?.onResult` and `initialCallback?.onResult`. Those callbacks now expect `List<Any>`, and the list's declared element type no longer matches.

I could retype the data source's value generic. That would ripple into every adapter and caller. A cast of `replyList` to `List<Any>` at the three call sites is the narrow fix. If `replyList` can be null, the cast would throw, so I need to check its nullability. A test should pin two things: duplicate top items end up with `isVisible` false, and the reply page keys (`nextPage`, `prevPage`) pass through unchanged.